In the payment-method activity (ChosePayController), every view lookup casts the result of findViewById by hand: the back button, the WeChat and Alipay rows, and the divider rows that get shown or hidden by show_type. The casts are redundant noise, and the IDE and lint flag each one. The view lookups should read cleanly with no casts. Screen behaviour must not change: the same views are found and the same click handlers and visibility logic apply.

Right now onCreate looks up backBtn as a Button with an explicit cast, along with lineweichat and linealipay as LinearLayouts to attach click listeners. Later, in the code that reads show_type from the JSON response, it looks up those two rows again along with line1line, line2line and line3line, each with a (LinearLayout) cast. Every one of these casts is redundant because findViewById is probably generic in the project's compile SDK and infers the return type from the assignment target. The casts add nothing, and the tooling reports them as redundant.

The fix is to drop each cast and let the declared variable type drive the inference. I'm leaving the declared types as Button and LinearLayout, not switching to View, so the existing setOnClickListener calls and any later layout-specific use still compile unchanged. I'm also keeping the lookups at their current sites. The show_type block re-fetches linealipay and lineweichat, and hoisting them into fields would be a larger restructuring than this cleanup needs. Dropping the explicit this. on the back button lookup is purely cosmetic.

The only risk is a view whose real type doesn't match the declared one. Before, that failed at the explicit cast. Now it fails at the inferred cast, with the same ClassCastException at the same point, so runtime behaviour is identical. No other files need to change, assuming the compile SDK already has the generic signature, which is worth confirming. A test only needs to confirm the screen still inflates, both pay rows respond to taps, and the divider rows still toggle per show_type.